The roster's Intensity targets tab currently opens a Settings sheet that shows only section headers: Target settings, Run/Bike, Heart rate zones, Power zones. The tab should list the organization's athletes. The sheet should show the zone values the organization has actually saved, for example "Zone 1" with "50 - 60", so coaches can see their configured targets and not just empty headings.

The intensitySettings test creates an organization, a team "Hawks" and an athlete "Ann Runner". It signs in and goes through Riverside Club, Manage, Intensity targets, Settings. It then checks only for the static headings before confirming that back closes the sheet and returns to the screen with "[Filters]". Nothing checks that the tab shows athletes, and nothing checks that saved settings reach the sheet. The screen probably fetches no real data at all. I'll have the tab load the organization's athletes. I'll also have the sheet read stored settings from intensity-target-settings-service/intensity/settings and render each saved zone as a labelled row with its lower–upper range. That code lives in other files, so the screen and its data loading still need a look.

For the test, I'll seed RUNNING settings through the same PUT endpoint. The payload is organizationUuid, type, and a settings list holding TARGET_INTENSITY_HR_ZONE_1 with manual limits 50 and 60. Going through the real API, not a fixture, also exercises how the client parses the payload. The test asserts "compose: Ann Runner" on the tab. On the sheet it asserts "compose: Zone 1" and "compose: 50 - 60" alongside the existing headings. That pins down the mapping from target name to zone label and the hyphen-with-spaces range format. The back-navigation check stays as it is. Power zones have no seeded values, so that heading must still appear when its section is empty.